Failed requests that end in an HTTP error, such as deleting a workout, need a way to reach the shared failed-request scene. Today the HTTP error mapper produces a generic RequestFailure that this scene cannot show. It is also internal, so other modules cannot pass it to request-building code. Every HTTP error should become the scene's toolbar title, error title and message, with none dropped or translated.

Right now HttpErrorMapper is an internal function object from HttpError to RequestFailure, and it wraps every error in an HttpFailure. RequestFactory3.createRequest expects a function from the error to the failed scene's properties, and ExecutionFailedScene now takes ExecutionFailedView.Properties. So the mapper's output type does not fit, and its internal visibility keeps callers in other modules, probably the new workout-deletion factory, from passing it directly. HttpErrorText already builds the three texts from an HttpError, and it is being moved onto ExecutionFailedView.Properties with the execution_failed strings. I could keep RequestFailure and add a second conversion step at each call site. Instead I return HttpErrorText straight from the mapper and make the object public, so there is one mapping and callers stay short.

The behaviour stays total: each error is wrapped unchanged. Other users of RequestFailure or HttpFailure still need a check. A test should confirm that a ConnectionError gives the network message, that any other error puts its status code into the message, and that both titles are fixed.